The similar-food list in search has several related bugs. Recycled rows sometimes show a "sold out" badge on items that are in stock. A row for an item no longer in the cart can still react to taps. Adding an item with specifications quietly changes the prices shown for that product. Decreasing quantity leaves the line total stale. An empty or failed server reply can crash the app or leave the progress spinner stuck. Filtering can clear the list the adapter is currently showing. The list should stay correct and responsive under all of these conditions.

The adapter binds rows in a RecyclerView, so every view property set in one branch has to be reset in the other. The sold-out badge is only ever made visible when `getTotal_quantity() < 1` and is never hidden again. A holder recycled from a sold-out product then carries the badge onto an in-stock one. The same applies to `cvStore`: in the branch where the item is not in the cart I restore the gray border and the add button, but a click listener attached earlier in the other branch stays on the card. I'll hide the badge in the else case and clear the listener with `setOnClickListener(null)` in the not-in-cart branch.

The specification price problem is a mutation bug. While building `selectedspecification`, the loop sums `price * qty` into `extraprice` and then writes that product back onto the very `SpecificationSubItem` objects owned by the product. After one add, the stored unit price has become a line total. A second add multiplies it again, and anything else that reads the product model sees inflated prices. Resetting the price after the request would be fragile. Instead I'll deep-copy each selected sub-item through a Gson round-trip and set the multiplied price on the copy. The file already uses Gson, and a copy keeps the model untouched while the payload still carries line totals as the comments describe. `extraprice` still comes from the originals, so it is unchanged.

On the decrease path, `eItems.setQuantity(quantity - 1)` runs but the total item price is not updated before the request is sent. The server gets a stale total. I'll recompute it the same way pricing is done elsewhere: apply the promotion percentage when `isIs_promotion_available()` and `getPromotion() > 0`, otherwise use quantity times price. This covers that one path; whether the increase path already does this is worth a look.

Network handling is the next group. Several `onResponse` callbacks dereference `response.body()` directly, and a non-2xx or unparsable reply gives null and a crash. In the add-to-cart flow I'll return early when the body is null, resetting `is_cart_added` and hiding the progress dialog so the user can retry. The increase/decrease and remove callbacks just get a null guard on the success check. In the clear-cart call the dialog is only hidden inside the `isSuccessful` branch and never in `onFailure`, so the spinner can hang. I'll hide it unconditionally at the start of `onResponse` and also in `onFailure`. When the quantity update fails outright I'll call `getCartNew()` so the UI resyncs with the server rather than showing the optimistic quantity.

In the filter, `filterList.clear()` reuses one list object across runs. If that same instance was published as the results of a previous run and is now backing the adapter, clearing it on a background thread wipes the visible data mid-layout. Allocating a fresh `ArrayList` for each non-empty query avoids sharing the list between threads. I'm leaving the existing matching rules as they are.

Tests should cover these cases. Bind a sold-out item, then an in-stock one, into the same holder and confirm the badge is gone. After an add with sub-items at 5×2 and 3×1, the product's sub-item prices should still be 5 and 3, while the sent copies carry 10 and 3 and `extraprice` is 13. A decrement on a promoted item should send the discounted total. Null bodies and failures should neither crash nor leave the dialog showing.